The conversations list adapter no longer compiles against the current shared list and resource code. LoadMoreListAdapter now takes its diff callback under a different parameter name and passes possibly-null items to the click handler and to bind. ItemHolder no longer has an overridable containerView. BeaconStrings now exposes its texts as functions rather than properties, and agent mapping is an extension on the agent model. The adapter should build and behave as before: the same header, relative time, agent names and item clicks. It should also not be visible outside its module.

The current ConversationsAdapter is written against older versions of several shared APIs. It passes diffCallback to LoadMoreListAdapter and forwards onItemClick directly as a (ConversationPreviewApi) -> Unit. ConversationViewHolder overrides containerView. Its bind takes a non-null item. The header text, the last-updated label and the just-now string are read from BeaconStrings properties such as received, waitingForAnswer, lastUpdated and justNow. Agents are mapped through AgentMapper.toAgentUi. Those shared pieces have moved on. The companion ArticleRatingView also moves to stringResolver methods like answeredQuestionFeedback(), so BeaconStrings is now function-based. LoadMoreListAdapter appears to deal in nullable items, probably because of placeholder or load-more rows. ConversationsResult now carries ConversationPreviewApi, which matches what this adapter already displays.

The fix is to adapt, not to restore the old signatures. I pass the callback as diffUtil. I wrap the caller's click so that a null item is ignored, using it?.let(onItemClick), and the public constructor keeps its non-null lambda. In bind, the item becomes nullable and the method returns early when it is null. That keeps the rest of the binding code, including the ordering comment about itemReceived being set by bindLastThread and then possibly re-shown by bindFirstThread, working on a smart-cast non-null value. containerView becomes a plain constructor property because the base class no longer declares it open. The header needs one real choice: received becomes receivedReply(). I assume that is the matching text, and the ". " join stays the same. Agent mapping uses the extension it.toAgentUi(), with the matching import swap.

I'm also making the adapter internal. It is an implementation detail of the conversations screen. It depends on the internal ConversationPreviewApi model, so exposing it publicly serves no purpose and could trip visibility checks. Any callers outside this module still need a look.

Edge cases: a null item in bind must leave the holder untouched rather than crash. A null item in a click must not reach the caller. relativeTime still receives the just-now string, now obtained by calling justNow(). Tests should check three things. First, clicking a bound item calls the callback with that item, and a null click does nothing. Second, the header reads as receivedReply() plus ". " plus waitingForAnswer(), and the label shows lastUpdated(). Third, bind(null, …) returns without touching the views.